Filtering system feedback by page path does not work the way the other filters do. The fuzzy "contains" match is applied to an object the query probably never reads, so page-path searches may not narrow results. Page-path filtering should behave like the title filter.

In the query method, each non-empty filter is wrapped with SqlUtils.sqlLike using SqlLikeEnum.sqlLike_All. For the feedback title, the wrapped value is written back onto systemFeedbackQuery. For the page path, though, the wrapped value goes onto the freshly built systemFeedbackEntity instead. If the query is built from systemFeedbackQuery, as the title handling suggests, then the page-path search reaches the database without its wildcards, or the wrapped value is simply dropped. The result is an exact match or no filtering at all, not a contains match.

The smallest consistent fix is to write the wrapped page path back onto systemFeedbackQuery, matching the title branch. I still need to check which object the mapper actually consumes. I also need to check whether systemFeedbackEntity is used later for anything else, in case it should stop being built. A test should confirm that a partial page path returns feedback whose path contains it, and that an empty page path leaves results unfiltered.